When the app is started in its Robolectric host, playlists point at servers that are not running, and the host's MediaPlayer has no media info for the tracks. So loading or playing a track from a screen fails instead of behaving as it would on a device. The host should bring up everything playback needs before the launcher opens.

Start sets up the device: it registers browser handlers for http and https through Screens.deviceHas. It then pushes the launcher, prints the "start" state, and runs the steps from -Dopen and -Ddo. Nothing in that sequence starts the servers the playlists refer to. Nothing tells the shadow MediaPlayer what media each track resolves to. So any step that loads a remote playlist or presses play probably ends in a failed load or an "unable to play" error, and the cause is the missing environment, not the app. I'll call StubServer.ensureRunning() and AudioServiceTest.mediaForEveryTrack() right before pushing the launcher, so the very first screen already sees them.

I'm reusing the helpers the tests already have rather than writing separate setup in Start, so the host and the tests share one source of what media exists. ensureRunning should be safe to call when the server is already up. I still need to check that mediaForEveryTrack is callable statically from here. A useful check: open a playlist screen with -Ddo playing a track, and confirm the service reports playing rather than an error.